In the air purifier control screen, every heartbeat and control command first allocates a fixed-size byte array into the shared `byt` field. That array is thrown away immediately when the result of the `MT7681Data` builder is assigned to the same field. The hard-coded sizes (27, 30, 39) are misleading: they suggest a frame length the code does not actually use. They also create garbage on every send, including the repeated heartbeat. The wanted outcome is that command sending relies only on the builder's returned frame, with no stray preallocations, and behaves exactly as before.

In `sendHeartCmd`, `byt` is set to `new byte[27]` and then on the very next line reassigned from `MT7681Data.HeardBeat(Device.DeviceSn)`. The control paths do the same. Each branch that resets `SZpowernum`, `SZtimetick` and `SZallNum` allocates `new byte[30]`, or `new byte[39]` in the last branch, and then overwrites `byt` with `MT7681Data.ControlMore(Device.DeviceSn, cmds)` before calling `sendCmdToMt7681(byt)`. The first allocation is never read. It is dead work, and the literal lengths hint at a frame size that the builders decide themselves. That hint is probably why the `39` case looks inconsistent with the others while nothing breaks.

The fix is to drop these preallocations and keep the assignments from the builders. I could instead make the builders write into a caller-supplied buffer, which the preallocation seems to imply. That would tie the frame length to the caller and spread magic numbers around, when the builders already return a correctly sized array. Keeping the builder as the single source of the frame is simpler and removes the mismatch.

The thing to check is whether anything relies on `byt` being non-null or a particular length between the allocation and the reassignment. There is nothing in between in these spots, so the value `sendCmdToMt7681` sees does not change. I still need to look at whether `HeardBeat` or `ControlMore` can ever return null. If one can, `byt` would previously have held the builder's null as well, so behaviour stays the same either way. Other spots in the class, or related activities, probably use the same pattern. Those are worth a sweep, but only where the allocation is overwritten immediately.

A test should pin down that the bytes passed to `sendCmdToMt7681` for each control branch, and the heartbeat frame sent over TCP when `dat` is 0 and UDP otherwise, are exactly what the `MT7681Data` builders produce for a given serial and command set. The counter resets should still happen before the send.